The quick-unlock state in the preferences holder is still named as if it were general vault state: VaultStateRecord, loadVaultState and saveVaultState, plus a keyVersion field that actually holds the device boot count from the "quick_boot" key. The names mislead anyone reading the unlock and biometric code. Rename them to say quick unlock and boot count, with no change in stored keys or behaviour.

Today PrefsHolder keeps a record with enabled, hasSecret, savedAt, failures and keyVersion. It is read and written through loadVaultState and saveVaultState. loadKeyVersion reads Settings.Global.BOOT_COUNT, and keyVersion is persisted under "quick_boot". The doc comments already describe quick unlock and the boot it was entered in, so the names, not the logic, are the problem. I rename the record to QuickUnlockRecord, the accessors to loadQuickUnlock and saveQuickUnlock, the field to bootCount and loadKeyVersion to loadBootCount. I keep every preference key ("quick_enabled", "quick_boot" and the rest) the same, so existing installs read their stored state unchanged. This is a pure rename rather than a redesign.

In this event handler, the biometric MessageResult branch still loads, bumps failures by one and saves. The QuickUnlockEnabled branch still sets enabled and hasSecret in one save. Only the accessor names change there. UnlockViewModel needs the same renames, including onVaultUnlocked storing bootCount and updateQuickUnlockState comparing against loadBootCount. Other callers probably exist among the unshown files and need a search, since any missed one fails to compile. A test should round-trip a record through save and load, including a null bootCount removing "quick_boot", and confirm that values written under the old keys still load.